Adding or closing a webcam tile while the camera view is on screen can crash the app or draw glitches. The tile list is changed on the UI thread while the drawing thread reads it. Adding and closing tiles during live drawing should work reliably, and stopping the draw loop should take effect promptly.

The view keeps its tiles in mWebCams, a plain ArrayList. addWebCam appends to it, and the close-button branch of a tile's touch handling removes the tile. Both run on the UI thread with no lock. The DrawThread walks the same list each frame. It probably does so inside a block synchronized on the surface holder, as the usual SurfaceView loop does, but I need to confirm that. An unguarded add or remove racing that walk can throw ConcurrentModificationException or show a half-updated list. Separately, mRunning is a plain boolean written by one thread and polled by another, so the loop may never see it turn false.

I will take the holder's monitor around the add and the remove, so the draw pass and the mutations exclude each other. I prefer this to a CopyOnWriteArrayList or synchronizedList, which would add a second locking scheme beside the one the draw loop likely already uses. The remove happens while the touch code is iterating the list. The comment says that loop stops right after, and Java monitors are reentrant, so locking there is fine. mRunning becomes volatile. getWebCams still hands out the raw list, so its callers need checking. A test should add and close tiles repeatedly while frames render and expect no exception. Stopping the thread should end the loop.